When the CrackleTech adapter's init hits an exception during SDK setup or initialization, the error is only logged through y1. The mediation host never hears back and waits forever for init. Hosts should get a failed-init callback so they can move on.

Right now `CrackleTechCustomAdapter.init` wraps the `y1` setup and the initialize call in a try/catch. The catch reports the stack trace through `y1.INSTANCE.a` and swallows the throwable. `onInitSuccess` only fires from the completion callback, so a throw leaves the listener with no callback at all. The fix is to call `listener.onInitFailed` in the catch, with a generic code of -1 and the throwable's message. That message may be null, which the listener signature allows. The listener can also be null, so I guard against that, as the existing comment about a null listener suggests. I also update the comment so it says the listener is told.

The tests currently pass the listener as a single-lambda SAM. Once failures are reported, that won't do. I'll change them to object expressions that implement both `onInitSuccess` and `onInitFailed`. In the host example, the `Host` class will implement `NetworkInitializationListener` so `onInitFailed` shows up in its trace. A test should pin down that a throw during setup yields exactly one `onInitFailed` and no success.